The eshop module keeps its own copy of the sound utility and passes a context into it for every effect. Eshop sounds should go through the shared app-wide sound utility, so that effects behave the same everywhere and there is no duplicate sound-playing code to maintain.

Right now EshopSoundManager imports SoundUtil from the eshop utils package. It hands ThreadManager.run a block that calls SoundUtil.get().playEffect(soundId, context). I want the manager to use the SoundUtil in com.tech.bbs.utils, next to the BBSoundUtil it already imports. The shared playEffect takes only the sound id, so the context argument goes away. Keeping the eshop copy and adding a wrapper would leave two implementations to maintain. Switching the import and the call keeps the rest of the manager as it is, including the try/catch. As the comment notes, that try only covers scheduling the block, not failures during playback.

Before making the switch I still need to check a few things. The shared SoundUtil must resolve eshop sound ids, probably from R raw resources, without a context. It also needs to be initialized before this code runs. Any other callers of the eshop SoundUtil need the same move, and then the old class can probably be deleted. A test should confirm that playing an eshop effect goes through the shared utility with the right soundId.